The game's menu code, and the rendering code around it, declares every image through an unclear type called `p` from the `com.a.a.e` package instead of the standard MIDP `javax.microedition.lcdui.Image`. Readers can't tell what these variables hold, and the code is tied to that package rather than the platform's own image class. I want every image-typed field, parameter, local and array to use the standard `Image` type, with no change to what appears on screen. This lets the project build against plain MIDP and makes the drawing code readable.

In this menu class, every image is typed as `p`, imported from `com.a.a.e`. This covers the `drawTiles` parameter, the help page's picture and particle images in `showHelpPage`, the scroll bar image, the CG viewer's picture, the trailer background, the title screen's logo, background, decoration, fire effect and menu select images, the intro images loaded after the opening, and the frame and separator tiles. The class only ever calls `getWidth()` and `getHeight()` on these values, or passes them on to `Display`, `UiRenderer.setMessageDelay`, or a sprite's `animation.image`. Nothing here depends on anything specific to `p` beyond being an image.

The problem is the type name. `p` says nothing about what it is, and it ties the source to that package instead of `javax.microedition.lcdui.Image`, which the code around it also still declares these objects as `p` rather than. The values come from `ArrayUtil.loadImage`, `GameData.getImage` and `GameData.loadImage`, so those return types must change too. Otherwise every assignment here breaks.

I'll import `javax.microedition.lcdui.Image` in place of the `p` import and retype each declaration in the class. Java has no type alias, and keeping `p` as a subclass or wrapper around `Image` would keep the same confusing name while adding a layer. Writing `javax.microedition.lcdui.Image` in full at each use would work, but it is noisy. `UiRenderer` currently spells out `com.a.a.e.p` on each field, and a single import reads better, so I'll use imports consistently there as well. Before relying on the simple name, I need to confirm that the `unnamed` package has no class of its own called `Image`, or the import would be shadowed.

This change can't stand alone. `GameMap` takes images in `drawIntroFrame`, `drawSnowflakes`, `drawWave` and `drawIntroBackground`, and it builds image arrays, including a reflective `Array.newInstance(p.class, ...)` that has to become `Image.class` with the matching cast. `UiRenderer` holds many static image fields plus a `headImages` array. `Sprite2.image` and `BattleScene`'s `pauseOverlay` and `backgroundSprite` are image-typed. Beyond those, the loaders in `ArrayUtil` and `GameData`, the `Display` drawing helpers, and whatever class owns `animation.image` on `Sprite` probably declare `p` as well. I'll search the whole project for `com.a.a.e.p` and for bare `p` declarations so no signature is left behind, since one mismatch stops the build.

The edge cases are about types, not values. Arrays must become `Image[]` and `Image[][]` everywhere, because Java arrays are not interchangeable across element types. `ArrayUtil.createRgbImage` and `createAlphaImage` must return `Image` for the fade frames in `GameMap` to compile. Any code that catches or checks the old type would need the same treatment. The image arithmetic stays exactly as it is, such as the rounded-up copy count in `drawTrailerBackground`, the quarter-width tiles in `drawFrame` and the half-width caps in `drawSeparator`. Only declarations move.

There is little to unit-test because behaviour is meant to be identical. The main check is that the project compiles against the standard MIDP classes with no remaining reference to `com.a.a.e.p`. After that, a run-through should confirm that the title screen, help pages, CG viewer, trailer background, scroll bar, window frames and separators, and the intro sequence draw as before. The particle image `/u_lizi.png` is shared by several screens and is worth watching in each of them.